When the player needs to reload its current stream, the code that does it reads the view model under names the view model does not provide: its UI state, the stream's URL as the current source, and the headers as extras. That reload path cannot run. The view model should expose these by those names, backed by the playback session, so a reload reuses the same stream and headers.

PlayerViewModel already delegates much of its state to playbackSession, for example streamHeaders, appContext and the derived referer. UpdateDurationLambda and the reload helper AccountSource call viewModel.uiState, and the reload hands over a source and extras, so they probably also expect currentSource and currentSourceExtras. None of these is defined today. I add read-only pass-through getters: uiState returns the session's MutableStateFlow itself rather than a copy, so updates such as writing currentPositionMs land in the session. streamUrl comes from the session, currentSource aliases streamUrl, and currentSourceExtras aliases streamHeaders. I do not add backing fields, since a second copy of the state could drift from the session.

Because these are getters, each read reflects the session at that moment. A URL or header change in the session is therefore seen by the next reload. A test should check that uiState is the same instance as playbackSession.uiState. It should also check that currentSource and currentSourceExtras equal the session's URL and headers.